In the calculator layout, the code that checks the running total against the 1,000,000 cap keeps that total in a local BigDecimal named `obj`, which says nothing about what it holds. Give it a clear, descriptive name so the cap check reads plainly, without changing any behaviour.

When `result` is non-empty, the code sums it into `total` and wraps that in a BigDecimal called `obj`. It compares `obj` to `maxTotal`, which is 1,000,000. If the comparison is 0 or 1, meaning the total is at or over the cap, it deletes the last character of `mStringBuilderTrace`. Otherwise it stores `total` in `mTotalFee`. The name `obj` hides the fact that this is the total being checked, and the nearby comment stresses that this rule applies to every caller, including delete and setTrace. That makes the check worth reading clearly.

I'm renaming `obj` to `totalDecimal` and nothing else. The variable is local, so no other code has to change. I'm leaving the comparison exactly as it is, including its reliance on compareTo returning exactly 1. The rule at exactly 1,000,000 must not change either. Existing tests, or a quick check that a total of exactly 1,000,000 still drops the last trace character, are enough.